When an upload's server reply is not a JSON object, for example a page that returns an image, the caller never hears back. Screens waiting on that upload hang. The caller should always get a reply, a null one in this case, so it can stop waiting and react.

Today `multiPartConnect` in ConnectionManager parses the response body inside a try block. When parsing fails, the catch only calls `e.getStackTrace()` and neither listener callback runs. A non-JSON answer therefore leaves `BaseConnection.multiPartRequest` callers waiting forever. The fix is for that catch to call `connectionListener.onRequestError(null)`. I pass null rather than wrapping the exception because callers probably already treat a null reply as failure, so they need no new handling. It would still be worth a look at how `BaseConnection` forwards that error to the caller's callback, to make sure it really arrives as null.

To pin this down, I am adding a test in ApiContentTest. It points `URLS.DEFAULT_LINK` at `server.filesUrl()`, a path that serves a picture, so any request there gets a non-JSON body. It then uploads "photo.png" with `AddShotResponse.class` and collects replies into a list. After `waitUntil` sees a reply, it asserts that the first one is null. If the catch stays silent, the wait never ends and the test fails instead of passing. The test needs the `URLS` import. Because `DEFAULT_LINK` is static, I should probably check whether other tests reset it.